The sign-in error page's buttons call into the sign-in view model, but it has no public way to leave the error state or to jump to a given page state. Its binding therefore can't dismiss the error before navigating back, opening registration, or resetting inputs and returning to the first state.

Right now setState is private in SignInViewModel. It writes pageState with .value, so it has to run on the main thread. When the state actually changes, it updates phoneSelected from inputMode and calls updateSubmitEnabled. The error layout's binding wants hideError(), which it calls before openBack() on the main router or openRegistration(). It also wants setState(0) after it clears the email, phone and password inputs. Neither call can reach the view model as it stands.

I'll make setState public rather than add a separate reset method, since the binding already passes a literal state. I'll add hideError, which just calls setState(inputMode.value). That returns the user to whichever input mode's page they were on, so phone versus email is kept. Because setState only acts when the state really changes, calling hideError when the page is already in inputMode's state does nothing. A test should check that hideError leaves the error state for the page matching inputMode, and that phoneSelected and the submit-enabled flag are then correct.